Tests that extend the shared test support class share one stub server for the whole class, so data written by one test leaks into the next. Several subclasses patch around this on their own. Every test should instead start from the stub server's seed data, with no per-class workarounds.

Right now AppTestSupport starts a static StubServer in a @BeforeClass method and stops it in @AfterClass, so state persists across tests within a class. ConstructJobsTest, EventJobsTest and CycleInspectJobsTest each add their own @Before freshServer that stops and restarts the server. DeviceInspectJobsTest instead snapshots server.nfc.records and restores them in a finally block. These are duplicated, and any class that forgets the workaround is order-dependent. The cleaner fix is to move the lifecycle in the base class to instance-level @Before and @After, starting on port 0 each time.

The field stays static and protected, so subclasses and static helpers that read server still compile. The subclass freshServer methods, their now-unused Before and StubServer imports, and the record snapshot and restore in DeviceInspectJobsTest all go. That test's final check can then simply look for a record with objectID 201. I still need to check whether any other subclass declares its own @Before that relies on server already being up. JUnit runs the superclass @Before first, so that case should probably be fine. Running each job class with its tests in varied order should show that no data carries over between tests.